The toolbar visibility listener is hard to read because its constructor parameters and locals have meaningless names like num, num2 and i2. A reader has to trace each one back to a field to learn that it is the destination id, the visible destination id or the navigation icon resource. The names should say what the values are, so the class can be read and reviewed on its own. Its behaviour must not change.

Today the constructor of ToolbarVisibilityListener takes num and num2 and stores them in visibleDestinationId and navigationIconRes. In the destination callback, while the fragment is resumed, it copies destination.getId() into i2 and the field into num. It hides the toolbar as INVISIBLE when num is null or i2 differs from it. Otherwise it makes the toolbar visible and sets the navigation icon from num2 when that is not null. The logic is fine. Only the names hide what is being compared. So I'll rename the parameters and locals after the fields they mirror: visibleDestinationId, navigationIconRes and destinationId. Local copies that shadow fields are fine here, because each read is explicitly this.-qualified. The same cleanup is happening in sibling listeners such as DialogClickListener and RegisterClickListener, so the style stays consistent.

I'm keeping the code structure as it is, with the local copies, the intValue() calls, the early return and the catch-all, rather than folding the reads into direct field access. A pure rename keeps the review trivial and leaves the null checks exactly where they are. The edge cases that must still hold are a null visibleDestinationId hiding the toolbar on every destination, a null icon leaving the current icon in place, and nothing happening when the fragment is not resumed. A test should pin those three cases and the matching-id path that shows the toolbar and applies the icon. Callers pass arguments by position, so they need no change.